The config repository implementation no longer lines up with its interface. The interface declares the config and search-query streams as properties with specific nullability, but the implementation exposes config through a getter method and a non-null search-query type. The implementation needs to satisfy the interface again so the module builds and callers get consistent types.

Today `searchQueryLiveData` is a `MediatorLiveData<String>` typed as `MutableLiveData<String>`. The interface declares `LiveData<String?>`, and LiveData's type parameter is invariant from Kotlin's side, so that override does not type-check. Config is exposed through `getConfigLiveData()`, but the interface wants a `configLiveData` property. A plain function does not override a `val`, and it would probably also clash with the getter that property generates. I will widen the mediator's type argument to `String?` and keep the mutable type for internal use. Config becomes an overriding property whose getter returns `_configLiveData`, so both paths expose the same single backing object.

Some things still need a look. `_configLiveData` probably has to be a `LiveData<ConfigDTO>` to meet the non-null interface type. The other overrides must match their new signatures: `List` types for utility-bar data and `persistSelectedCategories`, non-null `Event` payloads, and a nullable parameter on `persistConfigIfChanged`. The mediator's source is still a non-null `String` starting at "", but null may now reach the mediator. I need to confirm that null logs nothing, just as empty does. Tests should pin three things: config observers see the same emissions as before, every non-empty query logs a search event including repeats, and clearing to empty logs none.